Flow-type checks in the lending KYC screens go through opaque helpers in an unrelated-looking androidx package. Names like e_2.H, e_2.J and e_2.D say nothing about which flow they test. Readers of the Aadhaar OCR back-press handling, and of similar checks across KYC screens, cannot see which flow gets the BackPressedScreenEvent. The conditions should state plainly which KycFeatureFlowType they compare against, while behaviour stays as it is.

Right now the back-press callback q0 decides between posting a BackPressedScreenEvent and calling popBackStack by asking e_2.H. For the crop screen the nav arg is a string that first goes through e_2.D. For the preview screen the argument data already holds the flow type, so it goes straight to e_2.H. Other KYC screens read the same way, with e_2.H gating lending-only analytics and e_2.J gating UI changes, and I want all of them to name the enum directly. My reading is that D is KycFeatureFlowType.valueOf, H tests for LENDING, and J tests for anything other than UNKNOWN. That fits the manual-entry comment that the raw argument defaults to "UNKNOWN". I still need to check this against the helper bodies before relying on it.

I prefer inlining fully qualified comparisons over adding a better-named wrapper. The intent sits at the call site, and the import of e_2 goes away in files that have one. One edge case is that valueOf throws on a string that is not a known constant, so if D was more forgiving the behaviour changes. I need to look at that. A test should cover both branches: a LENDING flow posts the event with "aadhar_OCR_crop_screen" or "aadhar_OCR_preview_screen", and a non-lending flow pops the back stack.